The custom-repeat settings screen looks up its unit labels (days, weeks, months, years) and the "of every month" suffix by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which string is meant. Refer to these strings by name so the code is readable and survives resource rebuilds.

In SettingsDefinedRepeatActivity, the interval picker chooses a prefix label and a maximum from repeatUnit. Unit 2 means weeks up to 52, 3 means months up to 24, 4 means years up to 10, and anything else falls back to days up to 365. The monthly option list also builds its "same day" entry by appending a suffix to AlarmUtils.formatDay(day). All of these labels come from literal integers such as 2131755880 passed to getString. Those numbers only match the generated R class by chance, so adding or removing any resource can quietly show the wrong text. I will replace each literal with the matching R.string constant: weeks, months, days, years and of_every_month. The branch logic and the max values stay exactly as they are.

ConnectivityUtil's summary text uses the same labels, so it gets the same names, and its repeat description stays consistent with this screen. I need to check that this file imports the app's R class, because other files need a new import. A test should pin each repeatUnit to its label and max, including the days fallback for unknown units.